Paying for something can end with no payment state, for example when the subscription checkout has nothing to map. The payment-confirmed analytics path in PaymentServiceImpl assumes a state is always there, so this case cannot get through. Confirming a payment and sending its analytics should work whether or not a payment state exists.

Right now trackPaymentConfirmed takes a non-null PaymentState. It calls paymentState.map() twice: to fill the AppsFlyer-style params and to choose the booking kind in the when that picks the PAYMENT_* and BOOKING_CONFIRMED events; an earlier block outside it also calls it to set the subscription field beside priceDollar, priceEuro and priceCurrency. The subscription job test drives a checkout and a 3-D Secure payment. The state reaching this code is probably nullable there, so the non-null parameter is the obstacle.

Another option is to skip tracking, or to return early, when the state is missing. I'd rather keep the events and make the parameter PaymentState?, using paymentState?.map() at each site. A null then falls through the when without matching BookingKind.AIRPORT or the other branches, and the default event and channel still fire. I still need to check that the params classes accept a null subscription or kind. I also need to check that the callers compile with the nullable type. A test should confirm a payment that has no state and assert that the default events are tracked and nothing throws.